When a finger-measurement permission is denied, a dialog asks again. Today pressing Back dismisses that dialog, which quietly skips the re-prompt and leaves no answer to handle. The dialog should stay up on Back so the user must answer it.

PermissionObserver receives the permission result and first stores it in fragment.permissionGranted, counting null as denied. On denial it builds a DialogParams for "finger_permission_request" with a title, a theme, a message and an agree button. Its answer is identified by request code 16. The comment calls this dialog non-cancelable, but nothing on the params says so, so Back probably dismisses it by default. I'll set params.dismissible = false so Back no longer closes the dialog.

I'll also reword the comment to say Back does not dismiss the dialog, which matches the flag rather than a general "non-cancelable". I still need to check how the dialog layer uses dismissible, in particular whether it also covers taps outside the dialog. A test should deny the permission, press Back, and assert that the dialog is still showing. The fingerprint test now imports KeyEvent, so it probably covers this case.